The header title included on the report form screen, and on the other screens that share it, should use the newer header binding class throughout. The report form binding still hands its superclass the old header binding type, so it no longer lines up with what the shared base classes expect. The screen should build and inflate with the new header binding like its siblings do.

Right now the private constructor of ReportViewBinding8 casts bindings[7] to HeaderTitleBinding. It passes that as the included header argument to the FormRowsBinding constructor, along with a long run of ImageView, RelativeLayout, LinearLayout and CustomTextView casts. Then it registers the include with setContainedBinding(include). The sibling bindings (CoachingBinding2, CoachingBinding4, ChipSearchBinding, SearchChipsBinding, MeetingNewBinding, CollectionEntryBinding2) and MainScreenBindingBase are all moving their header field and constructor parameter to HeaderTitleBinding2. FormRowsBinding's parameter at that position probably moves the same way, and I still need to confirm that in its constructor. If it does, the old cast no longer fits.

The fix I want is narrow. I only change the type of the cast on bindings[7]. The index, the localFieldCount of 1, and every other argument and its position stay as they are, because this constructor depends on argument order and an accidental shift between the many CustomTextView slots would not be caught by the compiler. I won't keep the old type and convert it, since the base classes are standardising on the new one. The edge case that matters is at runtime: the object in bindings[7] must really be a HeaderTitleBinding2, so the included header layout has to produce that class, or inflation throws ClassCastException. A test should inflate the report layout and check three things: the header include is non-null, it is an instance of the new type, and it is registered as a contained binding so it rebinds along with the parent.